Several Robolectric tests (kick counter, weight tracker, names, settings, links) each repeat the same saved-profile setup: open the DAO, save Ayşe/Deniz with a period date some days ago, and mark the intro as seen. They also borrow date and idle helpers from WeightTrackerTest. The wanted outcome is one shared setup that every test uses, and that keeps the main screen's remote settings and feed offline.

Today KickCounterTest's @Before builds a DAO from RuntimeEnvironment.getApplication(), opens it for writing, calls updateProfile with WeightTrackerTest.day(-70), and marks "tanitim" true. Its tap helper and the delete flow call WeightTrackerTest.idle(), and the date assertion uses WeightTrackerTest.day(0). So one test class depends on another for generic helpers. The same four-line profile block is copied into WeightTrackerTest, NamesTest and SettingsTest, and SettingsTest carries its own copy of day(). LinksTest separately points the remote-settings and feed URLs at an unreachable port so the main screen stays offline. The other profile tests don't do that, so their network behaviour differs.

I'll add a small helper class in the test package. It will write the unreachable ad-config and feed URLs into default preferences and save the profile with a days-ago argument, which covers 70 here and 60 for SettingsTest. It will also hold day() and idle() so WeightTrackerTest can drop them. I'm choosing that over keeping the helpers on WeightTrackerTest because a test class is a poor place for shared fixtures, and NamesTest lives in another package. In this file I'll replace the setup with the one call, switch idle and day to the new home, and drop the RuntimeEnvironment import. The existing assertions, such as the "70.Gün" row and today's tarih, should still hold. The shared save makes the same updateProfile and markSettingTrue calls as the old inline one.